The OtherUserMessageBinding class for the "other user" message row is typed against names like k5_2, ad_2 and d_2, and it inflates its layout through com.sendbird.uikit.i_2. It is unclear what these are. Anyone who sets the message, channel or group type on this binding has to guess which Sendbird type each one means. The binding's public surface should use the real Sendbird types: BaseMessage for the message, GroupChannel for the channel and MessageGroupType for the group type. Its layout should come from the standard resource class. The sibling message bindings need the same treatment so they read and compile consistently.

Today OtherUserMessageBinding exposes three typed fields: message as k5_2, channel as ad_2 and messageGroupType as d_2. Each has a plain getter and an abstract setter. The comments say implementations mark a dirty bit and schedule a rebind, and that assigning the fields directly does not. The static inflate and bind helpers pass com.sendbird.uikit.i_2.sb_view_other_user_message to ViewDataBinding.f and ViewDataBinding.b. They then cast the result, which only holds if that layout id maps to this class. The HighlightMessageInfo field and its accessors already use a readable type.

The problem is legibility and compatibility of the public API. The javadoc describes "the message object", "the channel object" and "the Group type of the message", but the declared types carry no meaning. In context the message is a BaseMessage, and the channel is a GroupChannel, because this row belongs to group channels; the open-channel bindings use OpenChannel instead. The group type is the uikit MessageGroupType constant. The layout lookup should go through com.sendbird.uikit.R.layout, the resource class the rest of the uikit code would normally reference. Whatever i_2 is, it is probably not something callers can rely on.

My plan is a straight type substitution. The imports change to GroupChannel, BaseMessage and MessageGroupType. The fields, getters and abstract setters all take the new types, and the three layout references become com.sendbird.uikit.R.layout.sb_view_other_user_message. In this file I keep the fully qualified R reference inline rather than importing R, which matches how the file already spelled out the old reference. The MyUserMessageBinding and OpenChannelUserMessageBinding files add an R import instead. Either works, and I don't want to restructure more than needed. I am leaving ViewDataBinding.f and ViewDataBinding.b as they are. Their names are also unclear, but renaming them means touching the base class and is a separate concern. The behaviour of the helpers, including the cast and the "view is detached because the parent is null" path, should not change.

The main edge case is the abstract setters. Every concrete implementation of OtherUserMessageBinding overrides setMessage, setChannel and setMessageGroupType. If any of them still declares the old parameter types, it stops overriding and fails to compile, because the abstract setter is left unimplemented. Those implementations still need a look. So does any code that reads the public fields directly, since their types change too. I also need the new layout reference to resolve to the same layout id the data binding mapper associates with this class; otherwise the cast in inflate or bind fails at runtime.

Other files need the same change. MyUserMessageBinding moves to GroupChannel, BaseMessage and MessageGroupType. OpenChannelUserMessageBinding moves to OpenChannel plus BaseMessage and MessageGroupType, and OpenChannelFileVideoMessageBinding moves to OpenChannel and MessageGroupType. All of them swap i_2 layout references for R.layout. Keeping these consistent matters because views like OtherUserMessageView and MyUserMessageView probably pass the same message and channel objects into several of these bindings.

A test should pin down that inflating this binding through inflate(LayoutInflater) and the four-argument inflate returns a non-null OtherUserMessageBinding. It should also check that bind on a view inflated from sb_view_other_user_message succeeds. Calling setMessage with a BaseMessage, setChannel with a GroupChannel and setMessageGroupType with a MessageGroupType should leave those values readable through getMessage, getChannel and getMessageGroupType. Beyond that, a full build of the concrete binding implementations confirms that the overrides still line up.